The null checks in our screen callbacks, like the scroll-to-top runnable for the list, go through a cryptically named helper, `io.sentry.util.a.p`. Nobody can tell what it does or why a crash-reporting package is involved. They should use the standard Kotlin null-check call, so the intent reads plainly.

ScrollToTopRunnable switches on kind. Both branches check that binding is non-null under the label "$this_with" and then call binding.recyclerView.scrollToPosition(0). The check goes through io.sentry.util.a.p, a single-letter method inside a crash-reporting library's util package. Its name says nothing, and it ties plain parameter assertions to that library. The same pattern appears in several other listeners and runnables: a.p for parameters, and a.o for expression values such as getContext(...). It makes sense to change them all together.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this_with" label. The aim is to keep the failure message and the point where it fails the same. That part still needs a look, because I am assuming a.p wraps the same check. I'm leaving the duplicated switch branches and the scroll behaviour as they are. A test should confirm that both kind values still scroll to position 0.